The splash screen's background work is written with short, cryptic calls such as `e_2.c(...).i(a.a()).f(...)`, imported from packages named `e.a`. Nobody reading the class can tell what these do. They also don't match the RxJava and ViewBinding APIs the project really builds against.

The class should use the standard, readable library calls instead, and keep the same behaviour. The topic and writing-quote tables should still be checked and filled off the main thread. The splash layout should still be inflated and shown.

This matters so the screen compiles against the real libraries and can be maintained.

Four places in this activity push database work off the main thread. Two are the checks in `ensureTopicsCached` and `ensureQuotesCached`. The other two are the inserts after the topic and quote JSON is parsed. Each wraps the `DatabaseManager` with `e_2.c(...)`, applies `.i(a.a())`, and ends with `.f(consumer)`. What each step means is unclear from the names alone. The comments beside them say the goal is to run the table checks and stores off the main thread. `onCreate` also calls `binding.getRootView()` on the `SplashBinding`, and that name doesn't match the accessor a view-binding class provides.

I'll express each chain as wrapping the manager in a single-value source, subscribing on the IO scheduler, and handing the manager to the consumer. That means `Single.just(databaseManager).subscribeOn(Schedulers.io()).subscribe(...)`. This keeps the existing shape of the code: a one-shot value whose consumer does the blocking Room call. I considered other approaches, such as a plain executor or `Completable.fromAction`. Both would change how `fetchTopicsIfEmpty` and `fetchQuotesIfEmpty` receive their argument, and this work is about readability, not restructuring. The binding call becomes `getRoot()`, which is the view-binding accessor for the root view. The imports change to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

I'm keeping everything else the same. The topics are still sorted case-insensitively before insert. `preferences.setTopics` and `preferences.setWritingQuotes` are still called right after the insert is scheduled, not after it finishes. The disposable returned by `subscribe` is still dropped, as before. The same cryptic pattern probably appears in other activities and fragments, for example the profile and post-editing screens. They likely need the same translation, along with their Glide, Gson, Retrofit and Snackbar calls, so the project builds consistently. I'll check which ones still use these names rather than assume. I also need to confirm that the RxJava artifact on the classpath is the `io.reactivex` line.

A test should pin down three things. First, the empty-table checks and the inserts run on a background thread, never on the main looper. Second, an empty topic table ends up holding the fetched topics in case-insensitive alphabetical order. Third, the quotes are stored as parsed. A simple launch test of `SplashActivity` should also confirm that the inflated binding root is the content view and that `onCreate` finishes without error.